Code that works with a display cannot learn which modifier keys its platform offers, or which ones were held during the latest input. It also has no simple hook to hand work to the display's event thread. Shortcut and text-editing code needs all three, and should get them from the display rather than inventing its own platform checks.

Today Display already knows its platform's modifier layout through getModifierKeys(), which exposes primary, secondary, tertiary, alternate and extended modifiers. It can also defer work with runLater. What it lacks is a record of the keys actually held, and a way to hand these facts to input and text code. I plan three small accessors. The first is an input-state view whose available modifiers are the bitwise union of all five groups. It is built from the ModifierKeys captured when the accessor is called. The second is a task slot that simply forwards to runLater, so tasks never run inline. The third is a held-modifiers state paired with the platform's primary modifier, so callers can tell, for example, whether the shortcut key was pressed.

The held keys can only come from whoever dispatches events. So I store them in a volatile field behind a setter, since they may be read from a thread other than the dispatcher's. A null argument falls back to InputModifiers.NONE, which is also the starting value, so readers never see null. The event dispatcher still needs a look so that it calls the setter for each input. The oddly named unnamed package holding InputModifiers is unclear, but I keep using it as it is. Tests should pin down several things. The available set must equal the union of the five groups. Passing null must reset the held keys to NONE. getModifiers must pair the recorded keys with primaryModifiers(). A task given to the task slot must run later, not right away.